The chat room list code uses names that don't match what they hold, and that makes it hard to work on. The room list RecyclerView is named as if it showed fish prices. The field carrying a room's display name is called email, though it holds the friend's nickname. The reload click handler has an unreadable name, and the adapter and callback use placeholder names for the "new" badge and the unread count. I want these names to say what they mean across the chat list screen, its adapter and its data model, with no change in behaviour.

Right now ChatActivity keeps its room list in a RecyclerView field called mRVFishPrice. It fills ChatData objects from the JSON arrays, and the name array goes into a field called email. That value then becomes the "friend_name" intent extra for ChattingActivity and the title of the leave-room dialog. So it is a display name, and email is simply wrong. The reload handler is called Onre. The third parameter of onMethodCallback is aa, but ChatAdapter passes its holder's ccc into it, and ccc holds current.reaadread, the unread count. The adapter also calls the "new" badge TextView momo and uses a scratch list named abc.

Since this is only a rename, the job is to keep every reference consistent. In ChatActivity I rename mRVFishPrice to mRVChatRoom, Onre to onReload, aa to unread, and every read of email to nickname. ChatData.email becomes nickname. In ChatAdapter, tvEmail becomes tvNickname, momo becomes newMark, ccc becomes unread and abc becomes positions. The AdapterCallback interface parameter gets the same name. Field and method renames also hit the ChatActivity_ViewBinding class, which assigns target.mRVFishPrice and calls target.Onre() by name. Its "field '...'" and "method '...'" strings should match too, or error messages will name members that no longer exist. I am deliberately not renaming resource ids such as fishPriceList, rere, momo or chat_text. Doing that means touching layout XML, and it would widen a safe rename into resource churn. The same goes for reaadread and fr_isx on ChatData, which I leave for now.

I also need to check for other readers of ChatData.email, or other implementers of AdapterCallback, elsewhere in the project. Any of them would stop compiling. If ViewBinding is generated by an annotation processor from @BindView/@OnClick, rebuilding is enough. If it is checked in, it has to be edited to match, or the build breaks or binding fails at runtime. JSON parsing is unaffected, because the array keys come from the server response, not from the field names.

Nothing should change at runtime. Testing should confirm that the room list still shows nicknames and the "new" badge for rooms with unread messages. Tapping a room should open ChattingActivity with the same friend_name, profile, room_name and room_idx extras. Long-press should show the nickname as the dialog title. The reload button should still trigger setConn through the binding.